FieldReader and SessionBatchMapper report reflection failures through two unrelated logger types, and the mapper reaches for a `FieldReader.logger` that does not line up with the static `handler`. Both should share one guard logger so failed field reads and lookups are reported the same way.

Right now FieldReader's static block builds a Logger from the diagnostics `api` package, sets its `delegate` to a new ExceptionHandler, and stores it in `handler`. When `f.get(obj)` throws, it calls `delegate.handle(e)` and returns null. SessionBatchMapper imports a different Logger from the kv storage package, reads `FieldReader.logger`, and calls `delegate.logException(e)` when `getDeclaredField` fails. Those don't agree on type, field name or method, so the two paths can't share one reporter.

I'll switch both files to the single Logger in the sdk guard package, which exposes a `reporter` with `report(e)`. The mapper will read `FieldReader.handler`. ExceptionHandler stays where it is, so I still need to check that it fits the `reporter` type and has a `report` method. Null fallbacks stay: a failed read returns null, and a failed lookup leaves `remoteField` null and skips it. Separately, the mapper can drop AppHelpers and take the last element with `batch.get(batch.size() - 1)`, still only for non-empty batches. Tests should check that an unreadable field returns null and hits the reporter, that a missing remote field is reported and skipped, and that production usage comes from the last session.